The settings store "SETTINGInfos" is opened with a bare 0 as the mode argument in every place that reads or writes it: the city lookups, the home-content requests and the saving of share and register info. A reader has to know that 0 happens to mean private mode. The mode should be stated by its named meaning wherever the store is opened, so the code reads clearly and lint-style checks stop flagging it. Behaviour, including the stored keys and their values, must stay exactly as it is.

Across this fragment and its siblings, every getSharedPreferences("SETTINGInfos", ...) call passes a literal 0. In initSelcectCity, showCityName, getContent and the code that saves common info, 0 is the private mode the platform defines. So the behaviour is already right. The problem is only readability and consistency: a magic number in place of the framework's name for it. The same cleanup is going on elsewhere, for example the filter panel indices and DistrictionFilterView.BLOCK_NOT_SETTED in other fragments, so this follows that direction.

I'll pass Context.MODE_PRIVATE at each call site and not gather the store behind one helper in the base fragment. A helper would also remove the repeated "SETTINGInfos" string. But that touches more call sites and changes structure, when what I want is a change no one could argue alters behaviour. Since MODE_PRIVATE is 0, the file opened, the keys read (cityName, cityId) and the write pattern stay identical. That includes each putString with its own commit and the editor field assignment. This file needs android.content.Context imported if it doesn't have it already. I still need to check the imports. BaseFragment and HomeFragment get the same replacement in citySelected and in their load and save paths.

The edge cases worth keeping in mind don't change. A missing cityId still defaults to "0" and still counts as no city. getContent still samples the city when the request is sent, not when the response arrives. There's no new logic to test. A check that the fragments still read the same cityName and cityId, and that saveCommonInfo writes the same keys after a load, is enough to confirm nothing moved.